Several item ID constants in the game's Item_ids class have misspelled or inconsistently cased names: L_Rent_Basement, L_RenT_Apartment, E_STUDY_AT_COLLAGE, SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. The "Transpot" comment has a typo too. These names sit next to properly upper-cased constants such as L_BUY_HOUSE, so they are easy to mistype and hard to search for. Every screen that refers to them repeats the mistakes, including the criminal jobs list. The names should be spelled correctly and follow the same all-caps convention everywhere. The numeric IDs and the game's behaviour must not change.

The criminal jobs screen builds its job list by passing Item_ids constants into Requirements. Rob People, Steal Car and Kidnap use L_Rent_Basement or L_RenT_Apartment. Steal Car, Kidnap and Rob Bank use SS_DRIVIG_LICENSE. These are the same misspelled fields that the legal jobs, lodging, special skills and Player code use. There is nothing wrong at runtime. The values are plain ints (5002, 5003, 81 and so on), and only the Java identifiers are bad. The risk is maintenance: someone writes SS_DRIVING_LICENSE, the build fails, or they grep for the correct spelling and miss every use.

I could keep the old names as deprecated aliases that point at the new ones. That lets callers move over gradually. But these are mutable public static ints, so an alias would be a second field holding a copy of the value, and the two could drift apart. All the references are inside this app, so a straight rename across every user is simpler and leaves one name per ID. In this file that means switching the Requirements arrays to L_RENT_BASEMENT, L_RENT_APARTMENT and SS_DRIVING_LICENSE. Nothing else in this file changes: the job names, payouts and the other item IDs stay as they are.

The rename also has to reach Item_ids itself, Player's item-name map, LegalJobsActivity, LodgingActivity and SpecialSkillsActivity. All but LodgingActivity also use E_STUDY_AT_COLLAGE, SS_LIQUR_LICENSE or SS_LEARN_BUSSINESS. Other files probably refer to these constants as well, so I still need a project-wide search to make sure nothing references an old name. The compiler will catch any I miss, because the old fields will no longer exist. The display strings are a separate matter. Player still maps the college ID to "Collage" and the liquor one to "Luqour license", and the special skills row still reads "Learn Bussiness". Those are user-visible text, not identifiers, so I am leaving them for a separate change rather than mixing them in here.

A test should pin down that the numeric values are unchanged: L_RENT_BASEMENT is 5002, L_RENT_APARTMENT is 5003 and SS_DRIVING_LICENSE is 81. It should also check that each criminal job's Requirements array holds the same ints as before. That way, anything keyed on these numbers, such as owned items or saved progress, keeps working.